The generated view-binding classes, starting with the one for `MainActivity`, do not use ButterKnife's own lookup helpers. Every field and listener is resolved through a helper class in `app.array` called `ViewFinder`, whose name and purpose are unclear. The activities declare their views with ButterKnife's `@BindView` and `@OnTouch`, and the bindings implement its `Unbinder`. Lookups should therefore go through ButterKnife's runtime helpers. That way, binding, casting and "required view missing" failures behave the same way the library does. It also removes the dependency on this unclear helper.

In the `MainActivity_ViewBinding` constructor, each annotated field is resolved through static calls on `app.array.ViewFinder`. The typed fields (`tabs`, `pager`, `layoutToolbar`, `layoutAddress`, `btnLeft`, `btnClose`, `layoutSearchList`, `searchRecyclerView`) use `findRequiredViewAsType`. `viewDim` is a plain `View`, so it uses `findRequiredView`. `editAddress` is special: it is fetched once as a raw `View`, cast with `castView` into the `BackPressEditTextView` field, kept in `editAddressView`, and given an `OnTouchListener` that forwards to `target.onEditAddressTouch(v, event)`. Every call passes an `R.id` value and a description string such as "field 'editAddress' and method 'onEditAddressTouch'", which is the text used when a lookup fails.

The issue is that everything else here is ButterKnife: the class implements `butterknife.Unbinder`, and the activities are annotated with `@BindView` and `@OnTouch`. The lookups, however, depend on a separate helper whose origin and behaviour I would have to trust on faith. ButterKnife ships `butterknife.internal.Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView`, taking the same arguments in the same order: source view, id, description, and for the typed forms the target class. Using those ties the bindings to the library they belong to.

I am choosing a one-for-one swap of the call target over two alternatives the code might suggest. One is keeping `ViewFinder` and auditing it. The other is rewriting the lookups as bare `findViewById` plus casts. The swap keeps every id, description string and argument untouched, so the failure messages still name the field or method involved. The `editAddress` sequence stays as it is: look up as `View`, cast into the field, keep the raw view, attach the touch listener. This matters because the listener host and the typed field are the same view. `viewDim` likewise stays an uncast `findRequiredView` call.

The same replacement has to happen in the other binding classes that import `ViewFinder`:
- `MainMapActivity_ViewBinding`
- `BookmarkMapActivity_ViewBinding`
- `ProfileActivity_ViewBinding`
- the `JoinChatAdapter` email-completed view holder binding

`MainMapActivity` and its binding also refer to ids through `R.ViewIds`, which I will move to `R.id` so the annotations and lookups agree. Its pager adapter extends an unclear `q_2` type, which should become `FragmentPagerAdapter`. While there, I will add a small `initViews` that shows the logo button before the pager and search presenter start. Other files probably still reference `ViewFinder` and need a search. Once nothing uses it, I can decide whether the class can go.

A test should inflate the `MainActivity` layout, construct the binding, and check the following:
- every field is non-null and of its declared type;
- a touch on `editAddress` reaches `onEditAddressTouch`;
- `unbind` clears the fields.

A second case should bind against a layout missing one of the ids, or holding the wrong view type. It should assert that the failure is raised by the library helper and that its message contains the field's description string.